The spec map import code picks which objects to look up, and which "does not exist" errors to raise, by switching on bare numbers 0 to 4. Nobody reading it can tell which number means which map type, and the comment explaining the fall-through checks also speaks in raw numbers. This makes the code easy to break when map types are added or renumbered. I want these branches, and their comments, to refer to map types by meaningful names. Import behaviour, lookups and error messages must stay exactly as they are.

Right now the import path switches on `enm.num` twice. The first switch chooses between `getSpecByName` and `getCatalogByName` for the source and destination. Cases 0 and 1 resolve both as specs. Case 2 resolves spec to catalog, case 3 catalog to spec, and case 4 catalog to catalog. The second switch sits in the `finally` block and throws `AustinException` with "exp_impSpec" or "exp_impCatalog" messages when either object is null. Its cases fall through from 0/1 down to 4. The code is correct as far as it goes, but each branch rests on a number whose meaning lives only in the reader's memory.

The problem is readability and fragility, not behaviour. A bare `case 3:` says nothing about catalog-to-market-spec. The comment in the `finally` block, which explains that types 0 and 1 also run the checks for 2, 3 and 4, has to be decoded the same way. The bridge factory has the same problem and uses the same kind of cleanup with `BridgeTypeEnum` constants. That file numbers things differently: there the spec map bridge covers 1 to 5 and `FILE_SPEC_CATALOG_MAP` is not at the same position. So the two numbering spaces must not be confused, which is one more reason to name them.

I'll use named constants on a `SpecMapType` holder: `FILE_SPEC_CATALOG_SPEC_MAP`, `CATALOG_SPEC_MARKET_SPEC_MAP`, `FILE_SPEC_CATALOG_MAP`, `CATALOG_MARKET_SPEC_MAP` and `CATALOG_CATALOG_MAP`, in that order for 0 to 4. Switching on the enum object itself would be the more ambitious route, but `enm.num` is an int and other code probably relies on that. Keeping the int switch with constant labels is the smallest change that doesn't touch control flow. The constants must be compile-time `static final int` values, or they can't serve as case labels. Their values must be exactly 0 through 4 in the order the old cases used. Otherwise lookups would silently swap spec and catalog resolution.

I'll rewrite the `finally` comment to use the same names, so it still lines up with the cases it describes. The grouping stays as it is. The two labels that shared a branch keep sharing it in both switches, and the `// fall through` markers stay where they are. In this pass I'm not changing what the checks do or which message each null produces. That is a behavioural question that deserves its own look, separate from a rename.

Beyond this file, wherever `SpecMapType` is defined needs to hold these values, and any code that builds `enm` needs checking so it produces matching numbers. I also need to check that the names don't collide with `BridgeTypeEnum` constants in a way that invites the wrong import. Both types define `FILE_SPEC_CATALOG_MAP`, `CATALOG_MARKET_SPEC_MAP` and `CATALOG_CATALOG_MAP`, so qualifying the labels with the class name, as I plan to, keeps it unambiguous.

A test should pin the numeric values of the five constants to 0 through 4, so a later reorder fails loudly. For each map type it should also confirm that an import with a missing source or destination raises the same "exp_impSpec" or "exp_impCatalog" message as before. Those messages include the bracketed spec name. One case per type with both objects present should confirm that the right manager method resolved each side.